On the QSR venue details screen, the promotions pager comes up with no visible content: its pages do not show their promotion images, and the pager does not take on the images' height. Each page should load and show its promotion's image, and the pager should size itself to fit, so users actually see the promotions.

In the test, the pager's adapter reports two promotions, the promotions view is visible and the title reads "Promotions". That only checks counts, visibility and text, not that anything is drawn. Each page's ImageView probably never gets its image, so the pager has nothing to measure and comes out with zero height. The images are served by the local service the test already uses. The fix probably needs the page-creating code in PromotionsViewPager, or its adapter, to fetch and bind each promotion's image. The pager's measurement then has to follow the height of its loaded children instead of staying at zero.

The test should wait until the pager has two children. Each child, cast to ImageView, should have a non-null drawable, and the pager's height should be above zero. Images load asynchronously, so this belongs in waitFor, not an immediate assert. That check comes before the existing checks on visibility, the title and ordering.